The upload-scheduling service is wired with a `ServiceStrategy` dependency. The transport runtime's job scheduler actually needs that object as an event store. The factory, module, session holder and tests should be typed in terms of the runtime's `EventStore`, so the scheduler receives what it expects and fakes can match it.

Today `ServiceFactory` holds an `InstanceProvider<ServiceStrategy>` and passes the result through `provideService` into `ServiceModule.createService`. That method hands it to `JobInfoScheduler` as the second constructor argument, alongside the context and `notifier.config`. `SessionHolder.getStore()` also returns a `ServiceStrategy`. The name and type say "strategy", but the value is used as the scheduler's persistence store, so the runtime's `EventStore` is the honest type along the whole chain.

I keep the shape of the code and swap the type, renaming the fields and parameters to `eventStore`/`eventStoreProvider`. The comment about provider query order should read "event store" in place of "strategy"; the order itself stays. Other callers of `ServiceFactory.create` and any `SessionHolder` subclasses probably need the same update and still need a look. In the transport test, the dynamic proxy becomes an `EventStore` proxy returning `0L`. That test should still show that a change schedules an upload job through `JobScheduler`. The session-holder test should still show that `close()` touches only the store and not the manager.